The update prompt in the splash screen only adds "https://" to a scheme-less download address when the user taps one of the two update buttons, and each button repeats that check. Any other path into the download routine could get an address without a scheme and fail to open. Every call to the download routine should get a scheme-less address fixed the same way.

Right now the two update dialogs in SplashActivity, the one built with setRightButton("立刻更新") and the custom one wired through yes.setOnClickListener, each check whether download_path starts with "http://" or "https://". If it does not, they prepend "https://" and write the result back into the field, then call downLoadApk. downLoadApk itself trusts its argument. It matches the a.app.qq.com prefixes and otherwise opens ACTION_VIEW. So the fix depends on every caller remembering to apply it first, and it also mutates shared state as a side effect.

I'll move the check to the top of downLoadApk and apply it to the local url parameter, so download_path stays as received. After that both click handlers just pass download_path through. The host-prefix checks already test both schemes, so they keep working on the normalized value. I'll update the method's doc comment to say that a scheme-less URL gets "https://". A test should show that a bare host becomes https, that an address already starting with "http://" is left unchanged, and that both buttons open the same normalized URL.